Tracking a text to follow an object in the video puts the text in the wrong place. The track panel and its tracker learn where the tracked item sits by asking the edit screen. Today the edit screen answers with the pixel bounds of the drag view. It should answer with the place of the item the panel was opened on, in the same 0-to-1 preview units as the key frames. When the followed object does not move, the text should stay centred on the box the user drew and keep its size.

Right now getEditDragViewRectF in EditActivity returns the drag media view's left, top, right and bottom. Those are layout pixels, or an empty rect if there is no drag view. The track panel and its tracker read that rect as the tracked item's place in fractions of the preview. So the key frames they build are probably offset by the wrong reference. The existing text-tracking test misses this because, for each key frame, it only checks that the text keeps its width and height.

My fix is to have EditActivity remember which ITracker onTrack was called with. getEditDragViewRectF then returns that item's own place: getShowRectF for a WordInfoExt, getRectOriginal for a StickerInfo. I return a copy so callers can't change the item's rect by accident. Any other kind of item, or no item yet, still gets an empty rect. I considered converting the drag view's pixels into fractions instead. But that view isn't necessarily the tracked item, and its bounds need not match the item's model rect. Reading the item's own model is more direct. I should still check the sticker tracking path, to confirm getRectOriginal is the rect its tracker expects.

In the test, the engine's snapshots are blank, so the followed object never moves. Every key frame should therefore be centred where the user boxed it. I read the box from the TrackView that the track button puts as the first child of linear_container, using getCoreRect. I turn its centre into fractions of the container's width and height. Then I assert each frame's centre matches those fractions, and that each frame still has the shown text's width and height.